The badge-wall item binding refers to the mine module's layout through `R$layout` rather than the usual nested `R.layout`. The other binding classes in the common and mine modules do the same. Sources should use the standard resource reference so they compile and read like normal Android code.

Right now `ItemBadgeWallBadgeBinding` imports `com.huawei.hiascend.mobile.module.mine.R$layout` and passes `R$layout.item_badge_wall_badge` to `ViewDataBinding.inflateInternal`. A `$` class name is how the nested `layout` class of `R` is named at the binary level. Java source is meant to name it as `R.layout`, and the form in use here is unclear and fragile. The fix is to import the module's `R` and use `R.layout.item_badge_wall_badge`. I'm not adding a separate import of the nested class, because the other bindings I'm touching follow the same `R` import pattern, and `ItemTaskBinding` in the collective module does too.

The layout resolved at runtime does not change. The inflate signature and the generic `inflateInternal` call also stay as they are, so callers are unaffected. The same swap is needed in the sibling bindings in common and mine, for example `ItemBadgeWallCategoryBinding`, `LayoutNoDataViewBinding` and `ViewSurveyBinding`. The rest of the project still needs a look for any leftover `R$` references. A useful check is that `inflate` builds a binding whose root comes from `item_badge_wall_badge`.